The Find tab test does not check that the "my doctor" app entry appears. It checks the pharmacies, practitioner lookup and health services titles, but not this one. The test should fail if that entry goes missing from the tab.

Right now the test in FindTabTest collects the texts shown on the Find tab. It asserts that the municipality name and the "find-own-practitioner-body" text, with the doctor's organisation name filled in, are among them. It then loops over a fixed list of localisation keys and asserts that each resolved `app.text(key)` is present. Nothing checks the "my doctor" app title, so that entry could disappear without any failure.

The simplest fix is to add "find-app-mydoctor-title" to the existing key list rather than write a separate assertion. That keeps the failure message the same, since `texts.toString()` is dumped, and covers the new key in the same way as the others. The key probably needs to exist in the localisation data, and the tab probably needs to render it for the current test fixture. I still need to check both, or the test will fail for the wrong reason.